The analytics helper has several differently named entry points for the same job (logEventWithBundle, logEventWithDefaults, logEventNoParams, logSimpleEvent, logEventWithBlock and others), so callers have to guess which one to use. Call sites should go through one logEvent name instead.

In this file TaskManager reports three events through Analytics.logEventWithBundle, passing a parameter object: TaskSceneBundle(task) for 30029 when a claimable task is handled, TaskCountBundle(data) for 30028 when finishStatus is 0, and SceneEventParams(scene) for 10087 in openTurntableUrl. Other callers reach the same helper through other names for what looks like the same operation. My plan is to make logEvent the single name, as overloads taking an event id alone, an id with a parameter object, or an id with a bundle block, and then move every caller over. The event ids and the parameters each call sends stay the same.

The Kotlin receiver-lambda form used in NewLoginActivity probably keeps a separate name, logEventWithBlock, so it does not clash with the Java-style block overload. I still need to check that logEvent with a parameter object and logEvent with a lambda resolve cleanly from both Java and Kotlin, including objects such as BankPageBundleAction. A test should confirm each event id still records the same bundle contents.